The rest-period countdown on the exercise pause screens keeps running after the user leaves the app or the screen goes off. The time quietly runs out in the background. The countdown should stop while the screen is not visible and pick up from where it left off when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer carries on ticking while the activity is stopped, so the rest period can end while nobody is looking. The screen already has a pause/continue mechanism made of isPaused, isCanceled, timeRemaining and the continuar button, which probably rebuilds the timer from timeRemaining. So in onStop, when the timer is live (not paused and not cancelled), I cancel it, set isPaused, and remember that the pause came from the lifecycle. In onStart, if that marker is set, I clear it and perform a click on continuar. That reuses the existing resume path rather than duplicating the timer construction.

The marker matters for one edge case. If the user paused by hand before leaving, the screen must stay paused on return, so it must not resume on its own. The same fix goes into every pause activity that has this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and the countdown resumes. A second test should check that a manually paused screen stays paused.